The register tests only check outcomes: the new account exists on the test server, the login dialog receives the username, and the password is saved locally. None of this proves that registration went through the SDK's HTTP client to the register endpoint. The tests should also confirm that clicking register actually sends a POST to the register API, so a regression in the request path is caught.

Both register flows in RegisterTest type a username, click the register button, wait until the callback has a login, and then check the username and the stored account. A test like that can still pass if the SDK stops sending the request it is supposed to send. For example, state could end up right through some other path, or the wrong endpoint could be hit with a similar effect. I want the tests to record what the SDK puts on the wire and assert that a request line starting with "POST /api/register.php " was sent.

I start recording just before typing and clicking, so only requests from this step count. The recording comes from a LoginRig helper that hooks the SDK's shared HTTP client and returns a thread-safe list of request lines. Because requests go out on background threads, I check the list only after Screen.until has seen the login arrive. I use anyMatch rather than checking one exact position, since other requests may come along with the register call. I put the list in the failure message so a failing run shows what was actually sent. The same check goes into both the plain registration test and the one where an existing name is rejected first.